The requirements check for firmware updates no longer needs to report device battery information to analytics. At present, every time conditions are checked for a set of devices, the battery readings are gathered and sent to the analytics logger as a side effect. Please drop that reporting. Requirement validation, per-device result logging and the callback should behave exactly as they do now.

Today the requirements-check method in FirmwareUpdateComponentImpl launches a coroutine that builds a mutable map of serial number to HiBatteryInfo. For each device, inside connected(device), it reads the battery info with deviceInformationReader.readBatteryInfo(device).getOrThrow(), stores it in that map, and passes it to requirementsValidator.checkConditions. Once every device is done, it calls analyticsLoggerService.handleBatteryInfo(batteries), then logs each result through fwuComponentLogger and invokes resultCallback. The map exists only to feed that analytics call, so once the call is gone the map, the temporary variable and the HiBatteryInfo import all go too. The battery read can then be passed straight into checkConditions.

Devices that fail to connect or fail the battery read never reach the map today, so removing it does not change how failures surface in the result map. analyticsLoggerService is probably still used elsewhere in this class, so I keep the field, but I still need to check whether handleBatteryInfo has any other callers or can be deleted. A test should check that checkConditions receives each device's battery info, that the callback gets a result per serial number, and that handleBatteryInfo is never called.